The activity keeps two "current selection" slots, and the second is named only as a numbered copy of the first. Its item-selected handler is named the same way. Nothing in either name says that this slot holds the selection made in the user-oriented lists: the followers lists and the user search results. Anyone reading the key and click handlers has to trace the code to learn which slot they read. I want both renamed after what they hold, everywhere they are used. Behaviour and saved selection state must stay exactly as they are.

Today the activity has `currentSelectedObject` and `currentSelectedObject2`. `ListViewItemSelectedHandler2` writes to the second one. That handler is attached to the two community follower lists, built with `CommUYFBackgroundIconicAdapter` and `CommUFYBackgroundIconicAdapter`, and to the profile user search list. The community item-click handlers also write the chosen holder into `currentSelectedObject2`, and so do the two Enter key handlers for those lists. Then they store `user_id` and `nameStr` for the community user state. In practice the field is "the user picked in a user list", but the name gives no hint of that.

I'll rename the field to `currentSelectedUser` and the handler class to `UserListItemSelectedHandler`. The class moves to a file matching its new name. I'm choosing a meaningful name and not merging it into `currentSelectedObject`, because the two slots are read differently. The onNothingSelected override only clears `currentSelectedObject`. The CommUYF and profile user search key handlers test one field and read the other. Folding them together would change when Enter does anything, and this task has to leave behaviour alone. A plain rename is the only option that keeps every code path identical.

The point that needs care is persistence. The save, clear and restore code writes and reads the holder fields under the `currentSelectedObject_2_1` through `_2_14` preference keys. Those key strings must stay as they are. If they changed, a selection saved before the update would silently fail to restore. So I change only the Java field references in the save, clear and restore blocks, and I leave every key literal alone. The comment in the save block that mentions the "_2_" key prefix stays accurate for the same reason.

Every other reference has to move in the same step, or the build breaks. That covers the two community item-click handlers, `CommUYFBackgroundKeyHandler`, `CommUFYBackgroundKeyHandler` and `ProfileUserSearchKeyHandler`. It also covers the three `setOnItemSelectedListener` calls in the activity and the class's own Javadoc. Several comments name the old field to describe how the handlers read one slot and test another, so they need rewording to name the new field. The comment above the first listener call also names the old handler and should name the new one. The mismatch those comments describe is not touched by this rename; the rename just makes the mismatch easier to read. Whether it is correct still needs its own look. I'll also search the whole project for any remaining use of the old names, such as layouts or reflection-style string lookups, though I don't expect any.

Edge cases are mostly about state. The restore path only assigns the field when the saved keys exist. The clear path only runs its resets when the field is non-null. Both conditions keep their shape under the new name. The `user_id` value of "-1" keeps its current handling, because none of that logic changes.

A test should pin down three things. First, a save and restore round trip still writes and reads the `currentSelectedObject_2_*` keys, and it repopulates the renamed field with the same holder values. Second, selecting an item in the followers lists or the user search sets the renamed field. Third, clicking or pressing Enter there still leads to the same state switch as before, with the same user id and username.